When an administrator edits an operator and types a new password, the operator cannot log in with it afterwards. The same happens when the operator is renamed and given a new password in the same save. The user-validation endpoints also echo the submitted field id back without HTML escaping. Saved passwords should work at login, and the echoed id should come back escaped.

In the plain-edit path of the user save, an empty PWD is filled from the old record. Any other value goes to `DBDYDao.update` exactly as typed. Login probably compares against `Encrypt.getMixMD5(OPNO, password)`, so a plaintext value never matches. The rename path hashes only the default password when PWD is empty, so a typed password is not hashed there either. The form probably posts the stored hash back when the field is left alone, so I cannot hash whatever arrives. I will hash only when the value is non-empty and differs from the stored one, and otherwise leave it untouched. The salt is the operator number, so on rename I must hash with the new OPNO, not the old one. Otherwise the new login fails.

`validateUser` and `validateRegUser` build their JSON-ish reply by concatenating `fieldId`. I will pass it through `StringEscapeUtils.escapeHtml`, which needs a commons-lang import. The test should save j7a with pw2 and assert that login works. It should then rename j7a to j7b with pw3 and assert that login works again. Finally it should send "a<b" as the field id to both validators and expect `["a&lt;b",true]`.